In the email list, scrolling for more after the last page makes every mail vanish from the screen. The server's empty page wipes out the displayed list instead of being ignored. Loading past the end should keep all mails shown and only tell the user there is nothing more.

Today EmailAdapter.setDataSource appends a page only when the adapter already has a list and the incoming page is non-empty. Otherwise it takes the incoming list by reference. So an empty page, which is what the server returns after the last one, replaces the list and clears the display. The fix is to append whenever a list already exists. An empty page then changes nothing, and only the first call adopts the list by reference. I could instead special-case empty pages in the fragment before they reach the adapter. But the adapter's own condition is where the empty case is mishandled, so I'll drop the size check there and update its doc comment to match.

In EmailTest, after the existing load-more check, the test should keep calling onLoadMore until all seeded mails are shown. Then it requests one more page. It should wait until the list is laid out again and the swipe-recycler footer shows its recycler_swipe_data_empty text. Finally it asserts the subject count still equals total, so an empty page never clears what is already displayed.